The shape-drawing helpers (ShapeBuilder, ShapeDrawables and related classes) are moving out of com.appbrain.drawable into com.appbrain.drawing. The ShapeDrawables factory methods are also getting clearer names that say whether a background carries an overlay. The split-button dialog renderer must keep building its shadowed button background after both changes.

Today SplitButtonRenderer imports ShapeBuilder and ShapeDrawables from com.appbrain.drawable. It builds the button background by calling ShapeDrawables.create with the context, the builder and a ShadowDrawable, then wraps the result in an InsetDrawable. Those classes are being relocated to com.appbrain.drawing. The ambiguous factory name create is being split apart: the overlay variant becomes createWithOverlay, and GradientRowRenderer's plain variant goes from createPlain to createDefault. So this file fails to compile until its imports and its call site follow the move.

The fix is mechanical. I repoint both imports to com.appbrain.drawing and call createWithOverlay with the same three arguments. The stroke width, shader factory, ShadowDrawable and the inset of dialogData.toPx(6) all stay as they are. I need to search the whole project for any remaining com.appbrain.drawable imports and any callers of the old create or createPlain names, since more files move too. A test should check that the split button still gets an inset background with the shadow overlay drawn.